The screen tests each carry their own private helpers for finding the view the user actually sees by id name, typing into it, tapping it and reading its text. The login screens test and the account home test base have near-copies of this code, and they do not even agree on how they walk the view tree. I want one shared set of these helpers that every screen test uses, so that a lookup like "the shown lib_name field" means the same thing everywhere and a fix to it lands in one place.

Today LoginScreensTest defines private enter, tap, shown and a recursive find, and waitForScreenWith resolves the id itself before polling find. AccountHomeTestCase has its own protected text, shown, isShown, enter and tap, and a private find. Both skip any view that is not VISIBLE, so a hidden fragment below the current one, which may reuse the same id, is ignored. They differ in one detail: the login copy walks a ViewGroup's children from index 0 upward, while the account home copy walks from the last child down to the first.

That difference is the real reason to merge rather than just tidy. When two fragments sit in the same container and both are still visible, the later child is the one drawn on top, so walking children from the end finds what the user sees. The forward walk in the login test would probably pick the lower one in that case. I move the account home version, with its reverse walk, into SdkTestCase as protected statics, since both classes already extend it. The alternative of keeping the login version and making AccountHomeTestCase call it would keep the less faithful ordering and still leave the code tied to one subclass.

In SdkTestCase I need to import ViewGroup and check that assertNotNull is already imported for shown. The existing click there uses view rather than shown and ends with idle(); I leave it as is and place the new helpers after it. In AccountHomeTestCase I drop text, shown, isShown, find, enter and tap, leaving toast; its subclasses get the same signatures through inheritance, though I should check nothing there relied on find being reachable. In LoginScreensTest I remove the private helpers, make waitForScreenWith poll isShown, and replace the two casts reading lib_name in the account switch test with text. Its imports of View, ViewGroup, TextView and assertNotNull then become unused and go.

No new test is needed beyond the existing screen tests. The account switch test asserting "second1" and then "first1" from lib_name, and the waits for a screen with a given id, should keep passing with the shared lookup. If a login test now resolves a different view because of the reversed child order, that failure would point at stacked fragments both left visible, which is worth looking into rather than papering over.